The board screen and its HUD use names that do not match what they hold. What reads as "bonus" is really the coin balance. "Moves" is really the score. "Remaining" is the cleared percentage. "onPieceDropped" actually loads a level, "busy" is a once-per-finish result latch, and "cell" sizes are the unscaled inner dimensions. This has already spread confusion into LevelScene, where a "time" variable holds the score. I want every name to describe what it really holds, on both the board screen and the HUD, so the code reads truthfully. The game should behave exactly as it does now.

BoardScreen hides what its values are. The constructor computes cellWidth and cellHeight as the target size divided by the group scale. Those are not cell sizes. They are the inner, unscaled width and height that the background, the GameScene and the HudPanel are laid out in. The busy flag is set in checkResult the first time the board reports finished. It stops a second win or lose post. It is cleared only when a level is loaded, so it is a "result posted" latch, not a busy state.

The accessors are worse. getBonus returns hud.getScore, and LevelScene.saveCoinsOnUi compares that against the ad controller's counter, so it is the coin balance. getScore returns hud.getMoves, which LevelScene treats as the level score and stores with setPar. getRemaining returns board.getProgressPercent, which feeds computeStarRating. onPieceDropped resets the latch and calls board.loadLevel with the level data and level number. It then pushes the level number and the controller state into the HUD.

The cause is that the HUD's own fields are misnamed as well. It has a "move" label that shows the score, a "score" label that shows coins, and a "bonus" label that shows the level number. So I rename in layers. In HudPanel the fields become score, level and coin labels. ScoreLabel becomes CoinLabel, and the old no-argument addScore that FlyDoneAction calls becomes addCoin. BoardScreen then forwards under matching names: getCoins to hud.getCoins, getScore to hud.getScore, getProgressPercent, and loadLevel(data, levelNumber, entry). Renaming only BoardScreen's surface would leave it forwarding getScore to something called getMoves, which just moves the confusion inward.

One change is more than a rename. setScore(int) becomes addScore(int points), which forwards to the HUD's new addScore(points). That is an increment, where the old call went through setMoves. I have to check every caller of setScore and make sure it passes a delta rather than a running total. If any caller relied on overwriting the value, that path needs reworking, not just renaming.

The latch behaviour stays the same. loadLevel clears resultPosted before asking the board to load. On rejection it returns false without touching the HUD, exactly as now. In checkResult, winning still takes priority over losing. If the matching callback is null, nothing is posted but the latch stays set. I update the comment that says onPieceDropped clears the latch so it names loadLevel.

In LevelScene, startLevel calls loadLevel, and saveCoinsOnUi calls getCoins. In commitLevelResult I rename time, score, offset and bonus to score, bestScore, percent and bestPercent. I also drop the stray double semicolon and inline the LevelPassTask construction. The argument order into LevelPassTask and hud.setCounts stays the same. computeStarRating's parameter becomes percent, with the thresholds unchanged. Any other callers of the old names also need a look.

For tests, PlayTest should now assert getCoins is at least 3 after the shot. LevelPopUpsTest should derive earned stars from getProgressPercent. Beyond those updates, a test is worth adding to pin the latch. Finishing a level should post the win action once, and only a fresh loadLevel should allow another post. A second test should check that addScore accumulates points rather than replacing them.